Reporting an item as off-topic from the multi-action menu does not work. The selected topic entries are topic objects, not the type the listener casts them to, so the cast fails before any usage event or flag call goes out. Separately, the account action cancels whatever is running in the handler's scope before starting its own task. Both reports and the account action should run without disrupting other work.

In MultiActionClickListener the off-topic path walks the selected items twice. Once it collects each targetId into ids, which are joined with "," for the usage event's target_id. Once it calls flagItem with each item's value, using "reportGroupPost" or "offtopic" depending on isCommunityFeed. Both loops cast every element to ValidItem. The elements are really topic entries that carry a name, a targetId and a value, so the cast throws before any event is sent. I am adding a small TopicItem class with exactly those three fields and casting to it in both places. That keeps the code that reads targetId and value as it is. The comment inside the first loop still names ValidItem and needs updating to match. A test should feed topic entries through both loops and check the joined target_id and that each flagItem call gets the right value and method.

The account branch calls CommonUtils2.cancelActive on ToastUtils.scopeOf(handler) before it launches a CoroutineTask on ProviderSingleton.instance with Dispatchers.IO. The task runs on the provider scope, not the handler's scope, so that cancel does nothing for it. It probably only kills unrelated work that belongs to the handler, so I am dropping it and launching the task directly. I still need to check whether anything relied on that cancellation, for example to stop a duplicate task started by a double tap.